The money transfer home screen, the SC-to-SC transfer screen and the transfer-to-other-account screen cannot be opened by their simple names the way other fragments can, so navigation that names them fails. Each of these three names should resolve to its fragment class.

FragmentProvider holds a static table, SIMPLE_NAMES, that maps a short fragment name to a fully qualified class name. TransferOwnAccFragment is already listed under app.hilt.fragments, but the other transfer screens are not, so a lookup by name for them finds nothing. I add three entries next to the own-account one. TransferMoneyHomeFragment maps to MoneyTransferFragment and TransferSCToSCFragment maps to TransferScToScFragment, so those two keys deliberately differ from their class names. TransferOtherAccFragment maps to a class of the same name.

The class names have to match real classes exactly, or resolution fails only at runtime. I still need to confirm that all three exist in app.hilt.fragments with that spelling and casing. MoneyTransferFragment also depends on the view model exposing the properties it reads and an option-selection handler, and that work is happening alongside. A test should resolve each of the three keys and check that it gives the expected class.